Draft layers that lack a particular file pass a null name into the draft path helpers, which then fail on null. Layers without that file should be handled cleanly, with a missing name coming back as null, so that drafts containing such layers can be processed without crashing.

At present, resolvePath and resolveSourcePath both hand their string straight to ArrayUtils.isUri and then call startsWith on it. A layer without the file supplies a null name, and then the startsWith call throws, unless isUri already throws first; that one still needs a look. Either way, null never gets through. The value has nothing to resolve against, so returning null keeps the contract simple: no file in, no file out. I add a null check to the same early-return condition that already lets URIs through unchanged, and I update each Javadoc to say so. I prefer this to guarding at every call site because both helpers already promise to pass certain inputs through unchanged.

Callers that receive null probably also need a look. They may build File objects from the result or copy from it, and other files may change for that. A test should check that both methods return null for a null input. It should also confirm that URIs, absolute paths and relative names still resolve as before, and that resolveSourcePath still cuts an absolute path at the last occurrence of target.